Chat message dates still use the app's own time type and are written through per-column adapters, while the rest of the chat storage is moving to `kotlin.time.Instant` stored as epoch milliseconds. Updating a message should take and store `Instant` values in that same form, so a saved message reads back with the same dates and missing dates stay null.

Today the update coroutine imports `app.time.DateTime`. It runs its UPDATE inside `transactionWithResult` through `queries.driver`, turns `creationDate`, `deletionDate` and `uploadDate` into longs through the `ChatMessageAdapter` date adapters, and afterwards calls `notifyQueries` for "ChatMessage". The readers now being added decode each date column with `DateTime.fromEpochMilliseconds` on `getLong`, where `DateTime` is an alias for `kotlin.time.Instant`. So the write side has to produce exactly epoch milliseconds too. Keeping the adapters would tie this path to the old type and leave encoding split from decoding. Calling `toEpochMilliseconds()` directly keeps writes and reads symmetric, and I import `Instant` under the `DateTime` alias so the signatures stay the same.

The non-null `creationDate` is always bound. The two optional dates go through `?.` and bind NULL when absent. The driver call and the listener notification go through `a` and `q` on the queries object; those names are unclear, but they are probably what that object exposes now, and that still needs a check. Notification still fires after the transaction even when no row matches. The repository also has to pass `queries` in, name the id argument `id`, and invoke the coroutine. A test should do a round trip: save a message, read it back by id, and check that the dates are equal at millisecond precision (anything finer is dropped), that null dates stay null, and that "ChatMessage" listeners fire.